The user agreement and privacy policy confirmation dialog asks people to agree, but it gives them no way to read the agreement itself. They can only accept or decline text they cannot open. The dialog needs a tappable "《用户协议》" (user agreement) link at the end of its message that opens the full agreement text. That way users can review it before they consent.

Today `showAgreementDialog` builds an `XSBDialog` with the given title and content, or default text when those are empty. It only shows the dialog when the user has not agreed yet or when `force` is set. The click listener reports the choice through `onAgreementClick(isPositive)`. The message is plain text, so nothing in it leads to the agreement. The project probably already has `UserProtocolActivity` with a static `start(Context)`, which settings uses to show the protocol. I want to reuse that instead of writing a second viewer. I would rather append to the dialog's existing message view than change the layout or add a separate button, so the dialog stays the same shared component.

Before showing the dialog, I look up the message `TextView` by `R.id.xsb_view_dialog_message`. I need to check that `XSBDialog` inflates its view when it is constructed, and that this id exists in its layout. Otherwise `findViewById` returns null and the `append` crashes. I build a `SpannableString` from `settings_user_protocol` wrapped in 《》 and put a `ClickableSpan` on it that calls `UserProtocolActivity.start(widget.getContext())`. I append a newline and then the link, and set `LinkMovementMethod` so taps reach the span. The link is added after any caller-supplied content too. A test should check that the link text appears at the end of the message, that tapping it launches the protocol activity while the dialog stays open, and that agree/decline still reports through the listener.